When a zip download finishes, renaming the temporary file and unzipping it currently happen on the main (UI) thread. A large archive can freeze the UI, and the app can risk "not responding" errors. File moving and extraction should run in the background. Only the callback notification and the task-state update should be posted to the main thread, and success and failure handling should stay the same.

Right now the `down()` override calls `super.down()` and then posts a Runnable to `AppExecutor.MainThreadExecutor`. That Runnable renames `downloadPath` to `filePath`, runs `BMTZipUtil.unZip(filePath, unzZipPath)` when `isZip` is set and the unzip path is non-empty, and then either calls `task.getCallback().down(task)` and sets `STATE_DOWNLOADED`, or calls `failed(task)` and sets `STATE_NOT_DOWNLOAD` if anything throws. The file I/O is blocking. It belongs on the thread that finished the download, which is probably a worker, because the class is a Runnable task.

I move the rename and unzip out of the posted Runnable and into the body of `down()`. They stay inside the same try/catch, and the outcome goes into a local boolean. Because an anonymous class needs an effectively-final value, I copy it into a final `success` and branch on that in the main-thread Runnable. That keeps callbacks and state changes on the main thread, so listeners that touch views are unaffected. `renameTo`'s return value is still ignored, the same as before, so a failed rename only shows up if the unzip throws. A test should check that the callbacks still fire on the main thread, that a corrupt zip leads to `failed` and `STATE_NOT_DOWNLOAD`, and that the extraction does not run on the main looper.